When a game finishes and the result is agreed, the client sends the 5980 result message, but the retry/polling state for that message is only set up after the send. If the send throws, or a reply arrives before the state is set, the polling string and counter can be missing or stale. The message should go out reliably, with the retry state always in place, in both places the dialog sends it.

In both branches of FinishMessage that close out a game, the code disables stopBu and then, inside a try block, sends the "5980" message through goFrame.commSolvobex. Only after that does it store the same prefix in goFrame.gaigaPoling and reset commClient.timer.gaigaPolingCount to 0. Because everything sits in one try with an empty catch, an exception from send skips both assignments. gaigaPoling then never gets the result string, so the timer probably has nothing correct to resend. There is also a window where a fast reply or a timer tick can see the old gaigaPoling or an old count between the send and the assignments.

The smallest fix is to reorder. I set gaigaPoling and zero gaigaPolingCount first, then call send last. That way the retry state exists whatever send does. I am choosing this over restructuring the try/catch or adding logging, because it keeps the behaviour and the message text exactly the same. Both copies, near line 160 and near line 254, need the identical swap. A test should make send throw and then check that gaigaPoling holds the 5980 prefix string and gaigaPolingCount is 0. It should also check that the sent payload still ends with removeSt plus okzipRemoveString().